Several DAO accessors on AppDatabase are declared as returning Object, so every caller has to cast. Worse, the reward screen's source accessor, sourceWrapper(), hands back the points-history DAO instead of a report source. The accessors for the payment-mode repository, reward points, points history and report source should return their real types, and each should give back the right DAO.

Right now budgetRepository(), rewardDao(), navController() and sourceWrapper() on AppDatabase are all declared to return Object. In the implementation, navController() and sourceWrapper() both look up "app.data.queries.NavController". That means the reward screen reads its source from the history DAO, not from a report DAO. The new graph wiring builds a reward repository from a source, a NavController history and a RewardDao, and screens take the source as a ReportDao_Impl. Untyped accessors would force casts everywhere and hide this kind of mix-up.

I'll give the four accessors the concrete types BudgetRepository, RewardDao, AnalyticsTracker and SourceWrapper. The implementation then has to look up and cast to the matching class name. navController() keeps its name for its callers but returns AnalyticsTracker, which extends NavController, so callers expecting a NavController still work. AnalyticsTracker and SourceWrapper each need a constructor that takes the database. A test should check that sourceWrapper() and navController() return distinct objects of the right classes, and that the other unchanged accessors still return Object.